Code across the app calls shared list and view helpers by one- and two-letter names such as `b_2.a` and `b_2.b`. `a` is also overloaded for unrelated jobs. A reader cannot tell whether a check tests for emptiness or index validity, or whether it is negated correctly. I want these call sites to read plainly, with no change in behaviour.

In the traffic tag click handler, `b_2.b(aroundTags, index)` guards `aroundTags.get(index)`, so it is evidently a "this index is usable" check. `!b_2.a(aroundTag.getPlaces())` skips tags with no places, so it is an emptiness check. Elsewhere, `b_2.a` is also called with a list and an index (negated, as a bounds check), with a view plus a size callback, and with a `Runnable`. One name covering four meanings is the real problem. I will point every caller at a utility class whose methods say what they do, and rename the callback interface `i` and the image helper `d` the same way.

This is a rename only, so each new method must match its old counterpart exactly. I must keep `b` (index is fine) apart from the two-argument `a` (index is out of bounds), because the callers negate them in opposite ways. Fully qualified call sites like this one need their paths updated, not just imports. Tests should pin null and empty lists, a negative index such as the header tap in the search list, and an index equal to the list size.